The location library's classes have numbered names, LocationClient2 and LocationClient3, that say nothing about their roles. One does one-shot location requests; the other is the singleton that drives the location service. Callers like the app setup code, the record page and the location service can't tell them apart. Give them descriptive names so the split is obvious.

Today the app manager builds the service-driving singleton with LocationClient3.getInstance().new Builder().context(application).build(). That build() passes a LocationConfig to LocationClient2.setConfig, and the POI lookups behind LocationHelper read the app context from that config. The service scans through LocationClient2.requestLocation and hands each fix to LocationClient3.scheduleLocationTask. The numbers hide this relationship. So I'm renaming LocationClient3 to LocationServiceClient, because it starts, pauses and replays from the service, and LocationClient2 to LocationClient, because it handles plain requests. The behaviour stays the same. Only the names and the references to them change: the singleton lock, the Builder's outer-this and the setConfig call.

Because it is a pure rename, every import and call site has to follow. That means this file, RecordFragment, LService, the tests, and probably other users I still need to search for. The tests reach the static clientsByType field by reflection through the class literal, so they must point at LocationClient. Otherwise the class literal fails at compile time. The existing tests should pass unchanged apart from these names.